The screen that chooses a package's details clears local data through its own action class in a separate top-level package, and other screens each have their own copy of the same job. We want every screen to share one clearing routine, so they all behave alike and there is one place to maintain.

Today the view model makes sure `repository.disposables` exists, then runs `Completable.fromAction(new RepositoryAction(repository))` on the IO scheduler, observes on the main thread and hands the result to `ChoosePackageDetailObserver`. `RepositoryAction` lives in the top-level `repository` package. It is probably one of several near-identical actions that empty the database for a particular repository; `FirstRepository` used another one, `AddFolderComponent`, and now runs `RefreshTask`.

I am replacing it with `RefreshTask` in `app.repository`. That class implements `Action`, takes the repository's `AppDatabase` and calls `clearAllTables()`. It has one constructor per repository type, including `ContractRepoDeps`, which is what `repository` appears to be here. I prefer this shared class to keeping a per-screen action. The scheduling, the disposable setup and the observer stay as they are, so only the import and the constructed action change. I still need to check that `RepositoryAction` did nothing beyond clearing tables before I drop it, and that no remaining callers use it. A test should confirm that running the action empties every table and that the observer is still called on the main thread when it completes.